The playlist manager misreports some outcomes. When loading a playlist file fails in the loader, the status stays at LOADING, so screens waiting on it never learn the load failed. When saving, a failed flush leaves the output stream open. When an expand is cancelled, the manager reports the cancellation but then keeps going as if it had not. Each outcome should be reported once and correctly, and resources should always be released.

In loadPlaylist the loader is run and, if it ends finished or in the ERROR state, the method returns null. The doc comment says both cases leave the caller's LOADING status in place. For a finished loader that is reasonable, but for ERROR it means anyone watching the stored status sees LOADING forever. I will set ERROR_LOADING when the state is ERROR, and keep the finished case as it is. I will also update the comment. In the save path the finally block calls flush and then close on the same line of control, so an IOException from flush skips close and leaks the stream. Nesting close in its own finally fixes that. The exception still reaches the outer catch and ends as ERROR_SAVING, as the comment says. SAVED is still set only after a clean close.

In the expand handler the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is an if/else-if, so the seed branch is skipped, but whatever follows the chain probably still runs and may overwrite the status or send more broadcasts. An early return ends the work right there. Tests should pin down three things: a loader error leaves ERROR_LOADING, a failing flush still closes the stream and ends as ERROR_SAVING, and a cancelled expand leaves CANCELLED_EXPANDING.